The account screen tests only cover the happy paths of disabling or deleting an account. Nothing checks what happens when someone types the wrong password into the confirmation dialog. We need a test showing that a wrong password shows the error, keeps the dialog open, and leaves the account active.

AccountScreensTest already signs in through SettingBackend, opens the hub, and drives disable or delete to completion. The existing test ends by checking that the screen finishes and that the server's passes no longer hold the user. The failure branch of that same dialog is not exercised, so a regression that disables the account, or quietly dismisses the dialog on a bad password, would go unnoticed. Sibling tests for the report screen and the suspend appeal are gaining similar negative cases, so this fits the same pattern.

The test taps disable_or_delete_account and enters "guess00" into the password field. It presses btn_no rather than a delete button, because either path should be rejected by the password check. Then it waits for a toast and asserts the exact text "Incorrect email or password." It must also pin down two things: SettingBackend.dialog() is still the same dialog instance, and me.disabled stays false. That way a wrong password gives neither outcome.